In the hot-spot area list, each area row can be expanded with a pull toggle to show its inner list. When I scroll, recycled rows keep the expanded or collapsed look of whatever area used them before. An area I never touched shows up open, and one I opened shows up closed when I scroll back. Each area should remember its own expanded state across scrolling, so the list reflects what the user actually chose. This is confusing when browsing long lists.

Today the bind path for an area row sets a click listener on pullClick that inspects the current view. Whichever branch it takes, it swaps ivPull between site_pull_down and site_pull_up and toggles linRecyclerView between GONE and VISIBLE. Nothing at bind time sets either of these. When RecyclerView hands a holder to a different position, the icon and visibility left by the previous area stay on screen. The existing comment admits this. The cause is that the state lives only in the view, not in the adapter.

I'll keep a per-position boolean store in the adapter as a SparseBooleanArray, which defaults to false, so every area starts collapsed. On bind I read it and apply both the icon and the visibility together. In the click handler I write the new value alongside the view change. I'm leaving the toggle's existing check on the view alone. Since bind now always syncs the view with the stored value, reading the view and reading the array agree. I'll rewrite the comment so it states that bind restores each area's state. Storing the flag on HotSpotsTradingAreaListBean would also work, but that changes a data class that is probably shared, for what is purely UI state.

One edge case: the state is keyed by the position captured at bind. If the list is replaced or items are inserted or removed, stale flags would carry over to other areas. Whoever calls notifyDataSetChanged with new data should probably also clear the array; I need to check how mList gets refreshed. A test should expand one row, scroll it off screen and back, and confirm that the row comes back expanded and that a row recycled from it shows collapsed.